In the message list, some rows keep click handlers left over from other messages when their views are reused. Emoticon rows keep the icon image's click handler, and rows in the collapsed/hidden state keep handlers on the header and image areas. Tapping them can then act on the wrong message. Separately, a multi-line message whose lines repeat (for example "X\nX") is styled wrongly: the last line should be small and red, but the repeated line stays unstyled. Both should behave correctly for every row.

Rows in the adapter are recycled, so any listener set for one message type stays on the view unless the branch for another type clears it. The emoticon branch already clears the listener on headerLayout but leaves iconImage's listener alone. The branch that hides rootLayout, headerLayout and imageLayout clears animations but not the listeners on headerLayout and imageLayout. I'll set those listeners to null in each branch. That matches how headerLayout is already handled, and it is simpler than clearing every listener up front in getView. Other branches may have similar gaps and still need a look.

The span code splits the text on newlines and finds each piece's position with string.indexOf(split[i]), which always returns the first match. With duplicate lines, every span lands on the first copy, so the final line never gets the red 11 dp styling. I'll keep a running start offset, initialised from DEFAULT_INDEX, search with indexOf(split[i], from), and move from to the end of each match. Because the lines come from splitting the same string in order, each search finds that line's own position. Empty lines from consecutive newlines give a zero-length match at the current offset, which is harmless. I'll also compute length from indexOf itself instead of searching twice.

Tests should check that "X\nX" puts the colour and size spans on the second X only, and that a recycled emoticon row or hidden row has no click listener on those views.